The English titles screen, like the other fragments in this package, refers to the Kotlin runtime through short, unclear names such as c.b_2, c.c_2.a, c.e.a.a_2 with its t_ method, c.g.e, and the reflection helpers in c.e.b. Nobody can tell what these are without outside knowledge, and they break as soon as the code is built against the ordinary Kotlin standard library. The screen's code should use the real public Kotlin types for its lazy delegates and property metadata, and it should behave exactly as it does today. This needs to be consistent with the sibling fragments.

The fragment has two lazily initialised values. One is the TextView that each TitleHolder looks up under R.id.plainText. The other is the fragment-level adapter, made by AdapterFactory.INSTANCE. Both are held in a field typed c.b_2. The holder's is created through c.c_2.a from an anonymous c.e.a.a_2 whose t_ method produces the value, the adapter's from AdapterFactory.INSTANCE cast to c.e.a.a_2, and each is read back with delegate.a(). Next to each sits a $$delegatedProperties array of c.g.e, filled through r.a(new q(r.a(SomeClass.class), name, signature)). The names, signatures and behaviour are fine. The problem is the identifiers: they do not match anything in the real Kotlin library, so the code cannot be read or linked against it.

The shape points to a plain mapping. c.b_2 is Lazy, c.c_2.a is LazyKt.lazy, and c.e.a.a_2 with t_ is Function0 with invoke, so a() becomes getValue(). The array type c.g.e becomes KProperty1. The outer r.a(...) becomes Reflection.property1, q becomes PropertyReference1Impl, and the inner r.a(Class) becomes Reflection.getOrCreateKotlinClass. I keep the exact property names and JVM signature strings, including the adapter's "getAdapter()Les/velvevel/app/ui/home/upm/english/EnglishTitlesFragment$Adapter;", so the metadata stays identical. The sibling fragments (StudyPlansFragment, CalendarFragment, UpmEnglishFragment) follow the same mapping, and c.e.b.j.b becomes Intrinsics.checkNotNullParameter there. Keeping this file in line matters more than tidying it further. I could drop the unused `property` locals or the arrays, but that would change the class's static shape and move away from the other fragments, so I leave them.

One edge case is the cast in the adapter field. AdapterFactory.INSTANCE is currently cast to c.e.a.a_2. Now it is cast to Function0, so AdapterFactory itself has to implement Function0 and expose invoke() rather than t_(). I still need to check that class in this file and update it. The same applies to any other anonymous or nested class here that extends the old function types. The TitleHolder lambda keeps its body: it looks up the view through itemView.findViewById, and the cast to TextView still fails if the id is a different kind of view. Only the method name changes to invoke.

The import block swaps c.e.b.q, c.e.b.r and c.g.e for kotlin.Lazy, LazyKt, Function0, PropertyReference1Impl, Reflection and KProperty1. I should search the rest of the file for leftover c.* references. That includes any j.b null checks or c.k unit values in the adapter or presenter callbacks, which would map to Intrinsics and Unit as they do in the other fragments.

A test should build the fragment with a row layout, bind a holder, and check three things: getPlainText() returns the R.id.plainText TextView, repeated calls return the same instance, and getAdapter() returns one adapter across calls. It should also check that $$delegatedProperties[0] reports the names "plainText" and "adapter".